Typing a channel number in the player's channel search finds nothing unless the digits happen to appear in the channel's name. Matching still tries the short name, and links are followed by their label and resolved by channel id. Search should match a channel when its name fits the query or its number starts with what was typed. Links should be matched by their name and resolved by channel number. Entering a PIN should unlock the channel in the app's channel pin map. Number entry is the usual way to jump channels on a TV remote.

Today ChannelSelector does two jobs depending on kind. For kinds 0 and 1 it puts TRUE for the key into app.preferenceSet and runs next. For any other kind it treats the key as a query against a Channel2. It calls SearchUtils.prepare on next, then returns the channel itself if SearchUtils.matches hits on name or shortName. Otherwise it walks channel2.links, takes the first ChannelInfo whose label matches, and looks that up with findChannel(channelInfo.channelId). If the library lacks that channel, it falls back to the searched one. Nothing in this path looks at the channel number, which is why numeric entry fails.

I want to keep the structure and the order of checks, and point each step at what the app now uses. The unlock goes to channelPins. The query check uses StringUtils.matchesQuery, with StringUtils.ensureCurrent(next) in place of the old prepare call. The channel matches on name, or on String.valueOf(channel2.number).startsWith(key), which replaces the short-name test. The link walk goes over channel2.praca; that name is unclear, but it is the list of ChannelInfo entries. Each entry is matched on its name and resolved through getLibrary().getChannel(channelInfo.number), the lookup PlaybackTask also uses. I use a plain prefix test for numbers, not matchesQuery, because a typed "1" should hit channel 10 and 12 while the user is still typing. Whatever fuzziness matchesQuery applies to names probably does not suit digits.

One edge case is that a number prefix wins before any link is considered, so a partial number returns the given channel even if a link's name would also fit. Only the first matching link counts, and a link to a number the library does not know still falls back to the searched channel. Other callers of preferenceSet and findChannel probably need the same move, and that still needs a look. Tests should cover these cases:
- a name match
- a number-prefix match
- a link matched by name and resolved by number
- several matching links, where the first wins
- a missing library channel, which falls back
- kinds 0 and 1 writing TRUE into channelPins and calling next